Downloading a torrent from an element's menu in the media list passes a hard-coded position 0 to the download routine. That position does not map to the one-element list of torrent URL and name. The torrent file should be fetched correctly for whichever element the user picked.

In the FLAG_TORRENT branch I build a one-element list with curFileF.URLTorrent and a name of curFileF.filename plus ".torrent", then call DownloadFile with a literal 0 as the position. The adapter also has GetRealPosition, which seems to translate a list position into an index into its data. That suggests DownloadFile probably applies the same mapping to the position it gets and then reads files and names at the result. If it does, passing 0 would not land on index 0 of my one-element list whenever there is an offset, for example header rows. I still need to check DownloadFile and GetRealPosition to confirm this.

Rather than add a separate download path for single files, I will pass curPosition minus GetRealPosition(curPosition). That value is the position which GetRealPosition turns back into index 0. This only works if the offset is the same at that smaller position, so I need to check it holds near the top of the list. I will also update the comment to match. A test should open the menu on elements at different positions, including ones after any offset rows, and check that each downloads its own torrent under the expected ".torrent" name.